Every extended entry manager has to override getConflictableColumns, even though almost all of them (coworkers diary, coworker project, authors of the pre-report and documentation) just return their single data column. This is repetitive boilerplate. The conflict columns should default to the manager's data columns, so that subclasses override only when they differ.

Right now AbstractExtendedEntryManager declares getConflictableColumns as abstract. EBCoworkersDiaryManager implements it by building a fresh ArrayList that holds only COWORKERS. Its constructor already registers COWORKERS as its only data column. The sibling managers follow the same pattern with VALUE or AUTHOR. So each override simply repeats what dataColumns already holds.

I'll make the base method concrete and have it return a copy of dataColumns. A copy means a caller that edits the result can't change the manager's own list. After that I can delete the override and the now-unused ArrayList import from each manager whose conflict columns equal its data columns. Any manager that compares a different set of columns keeps its override. I still need to check the remaining subclasses for that case, so that none of them quietly changes behaviour.

A test should confirm that the coworkers diary manager still reports exactly COWORKERS as its conflictable column.